When the WAV background-music mixer first processes its file, it opens a buffered source on the WAV file and never closes it. Each processed track leaves an open file handle behind. The file should be released as soon as its data has been read and processed.

On the first call, while `processed` is false, the mixer sets it to true and then does three things. It reads the WAV header through `WavHeaders.read(path)`. It opens `File(path).source().buffer()` and skips to `header.dataOffset`. It then hands that source to `processor?.process` to fill `pcm`. The local `source` is never closed, so the underlying file descriptor stays open until finalization, if it is ever released at all. Mixing many tracks could exhaust descriptors, or keep the file locked on some platforms.

I'll wrap the open, skip and process steps in a Kotlin `use` block. That closes the source on normal completion and also when `skip` or `process` throws, which a manual `close()` at the end would miss. The close now happens even if `processor` is null. The early `return 0` after a failed header read happens before any source is opened, so nothing leaks on that path. A test should mix a file and then check that the source has been closed.